With the nested_array property on, text lines that mix plain fields with bracketed arrays come out wrong. In a line like "x,[1,2],y,[3],z", the arrays and the fields around them are misassigned or lost. Each field and each array should land in its own column.

When the reader meets the opening bracket in parseLine, it looks for NESTED_ARRAY_END from the start of the line, not from the current position. So a second array finds the first array's closing bracket. The substring it passes on also starts at i, so it keeps the opening bracket. The nested parseLine call reuses out and sb. Fields collected before the array get mixed into the array's result, and that result then replaces them. The state is also not reset after the array, so the separator that follows probably gets handled as if a field were still open.

The fix searches for the close from i and passes only the text between the brackets. I save a copy of out first, then restore it and append the array's string. I clear sb and set the state to STATE_ZERO, so the next comma just ends the field. I keep the shared buffers rather than giving the nested call its own, because that is less work than threading new ones through. The j > 0 guard stays as it is. A test should pin down fields before, between and after two arrays, with each one read into its own column.